The app performance screen's page listener is wired to a project-specific pager listener interface and still reads the activity's old fields. That interface's scroll callback takes its arguments as (float, int), not the standard ViewPager form. The screen is moving onto the standard AndroidX ViewPager, so the listener needs to plug into that pager directly. Selecting a page should still log the analytics event and show the chosen app's performance, using the activity's current item list and the app's performance name as the label.

Right now AppPerformancePageListener implements pager.PageChangeListener. Of its three callbacks only onPageSelected does anything. It returns early when performanceItems is null or empty. Otherwise it tracks an "app_performance_activity" / "scrolled_to_view_performance" event labelled with the item's info.packageName and the index, then calls showItem(i). An IndexOutOfBoundsException is caught and logged through Logger2.warn, not thrown. The other files moving with this are dropping the custom pager layer too: the pager adapter now extends the AndroidX PagerAdapter with a real FragmentManager and FragmentTransaction, and a new page fragment reads items and performance.name from the activity. So this listener has to fit the same picture, or it won't compile and can't be registered on a ViewPager.

I'll implement ViewPager.OnPageChangeListener and leave the behaviour of each callback as it is. onPageScrolled moves to the standard (int, float, int) signature and stays empty, and onPageScrollStateChanged stays empty. I could keep the old interface and adapt it, but the adapter is already leaving pager.PagerAdapterBase, so the AndroidX interface is the natural target. In onPageSelected the field becomes items and the method becomes showPerformance, which is probably how the activity names them now. I still need to check that those members exist and are reachable. The analytics label changes from info.packageName to performance.name, which matches what the page fragment reads, though it changes what the event reports.

The null-or-empty guard and the index catch stay the same, because a stale index can still arrive during recreation. A test should select a valid page and check the event label and the showPerformance call. It should also check that an empty list or an out-of-range index neither tracks an event nor throws.